On the product owner screen, the header's top padding comes out almost the same as the status bar height alone, so the header sits too close to the transparent status bar. The intended extra 5dp gap is missing, and its size varies with screen density. The header should clear the status bar by the intended amount on every device.

When ProductOwnerActivity sets up the header, it keeps the view's existing top and bottom padding and sets left and right to 0. For the top it adds StatusBarUtils.getHeight(this), UIUtils.px2dp(5) and the view's own paddingTop. The status bar height and the view's padding are pixel values, but px2dp turns 5 pixels into a dp count. On high-density screens that result is about 1 or 2, and it is probably 0 after integer rounding on some devices. So the extra spacing is far smaller than intended and changes with density. The comment describing the padding has the same mistake.

What is wanted is 5dp converted into pixels, which UIUtils.dp2px(5) gives. That matches the units of everything else in the sum, and setPadding takes pixels. I'm keeping the rest of the expression as it is and fixing the comment. A check should confirm that the top padding equals the status bar height plus 5dp in pixels plus the original paddingTop, tested on at least two densities.